Generating the next property code for a form breaks as soon as any property has a code that isn't "cf" followed by a number, such as "cfType", or when there are no numbered codes at all. The next-code request should skip such codes and still return the next number. Separately, reordering a group's properties should be all-or-nothing.

The next-code logic splits each property's code on "cf" and parses the second piece as an integer. A code like "cfType" gives "Type", so parseInt throws. A code that doesn't contain "cf" gives a one-element array, so indexing [1] fails. If nothing parses, Collections.max on an empty list throws as well. I keep the split approach and only take a piece when the array has more than one element and the second piece is all digits. If no numeric code is collected, I return "cf1" before computing the maximum. Otherwise it is still max + 1. Codes like "cf3x" are also skipped, which seems right. The test should pin down that a group holding "cf3" and "cfType" yields "cf4" from getNextPropertyCode.

Separately, sortProperty rewrites orderNum on several properties. If one update fails partway, the group is left half-sorted. I mark it @Transactional(rollbackFor = Exception.class) so checked exceptions roll back too. That assumes transaction management is already configured, which probably needs a quick check.